In the car payment flow, a markup request that fails or comes back without data still counts as the last markup. A second identical request without forceCheck then sends nothing and only raises masterpassEvent, so the user is left without markup and cannot get it by retrying. A retry should reach the network until a markup has actually loaded.

Right now CommonPaymentCarViewModel writes cardNumber, expiryDate (which holds the payment method) and cardHolderName (which holds the campaign code, or empty) as soon as the key differs, before the coroutine runs. These three fields are the key that decides whether the next call without forceCheck sends anything. The response handler sets markupData and calls onCompleted only inside result.data?.data?.let. An error or an empty success therefore leaves the key pointing at a request that never produced markup, and an identical call is skipped. I'll move the three assignments into that let block, next to the markupData update. Because they run inside the coroutine and its callback, they need the this@CommonPaymentCarViewModel qualifier. The comment should then say "the last markup that loaded". The hotel and bus view models have the same early store, so they get the same change, tied to their isSuccess branch.

Clearing the key in the error path would also work, but it misses the empty-success case, so keying on loaded data is the simpler rule. One trade-off: two identical calls made before the first one finishes will now both go out. That seems acceptable. Tests should cover three cases: after a failed or empty response, an identical call sends a new request; after a successful response, an identical call sends nothing and raises masterpassEvent; and forceCheck always sends.